Some comments in NavigationFormUtils describe calls by short, unclear names such as a("Navigation", null) and b_(false) that match nothing in the code around them. Readers cannot connect the comments to what the code actually calls. The comments should use the real method names.

The Javadoc on getNavigationForm says that when another form is shown, it falls back to SplashForm's a("Navigation", null). The comment above the back-container visibility line talks about b_(false) and b_(true). Neither name matches the code. The visibility line itself calls setVisible on SplashForm.getInstance().getNavBackContainer(), with true unless the title is "" or " ". The fallback in getNavigationForm is probably SplashForm's showForm("Navigation", null). I still need to check that against the method body, but the comment does describe a form lookup by name.

Only the comments change, so behaviour does not. I am keeping the wording and meaning of each comment and swapping only the names. That includes the note that the fallback may return a form other than the current one, and the empty or single-space condition. There is nothing to test beyond checking that the file still compiles. The same kind of cleanup seems to be needed in other files that use short names in comments.